The basedata entities and VOs are unpolished. The StudentPhoto entity is one of them. Its Swagger descriptions and field comments just repeat the English field names, such as "studentId" and "facePhoto", so the API docs give Chinese-speaking users nothing useful. Its Long studentId goes out in JSON as a number, which JavaScript clients can round once snowflake-style IDs get large. The class also carries unused imports. I want meaningful Chinese field descriptions, the student ID sent to clients without loss of precision, and no dead imports.

StudentPhoto extends TenantBasicEntity and holds a Long studentId plus six String photo fields: studentPhoto, personalPicture, examsPhoto, facePhoto, graduationPicture and otherPhoto. Each field's Javadoc and @ApiModelProperty value is the field name itself, which adds nothing to the generated docs. The class also imports BigDecimal, Date, List and Map, and none of them are used. The studentId is serialized by Jackson as a JSON number. If IDs are snowflake-generated, which is probably the case given the 64-bit Long, they go beyond the range a JS double can hold exactly, so the front end can silently corrupt references.

I will put @JsonSerialize(using = ToStringSerializer.class) on studentId only. I am not switching the type to String, because that would ripple into MyBatis-Plus mappings, service code and queries. A global Jackson Long-to-String setting is also out, because it would change every Long field in the service, counts included. A field-level annotation keeps persistence and Java callers untouched and changes only the wire format. The photo fields are strings and need no such handling. Other entities and VOs in the basedata entity and vo packages need the same treatment: StudentConnection, TeacherStudent, ClassTeacher, StuNosVO, PersonnelVO, RoomsFacilityVO and TeacherCache. There, ID-like Long fields such as id, teacherId, classId and roomId get the serializer, while plain numbers such as facilityNum stay as they are.

The descriptions become 学生id, 学籍照片, 个人照片, 考生照片, 人脸照片, 毕业照片 and 其他照片. Dropping the unused java.util and BigDecimal imports should be safe because no field uses them, and the compile will confirm it. One edge case needs a look: inbound JSON that sends studentId as a quoted string. Jackson should still coerce it to Long by default. A test should serialize a StudentPhoto with a studentId above 2^53 and assert that the JSON holds the exact quoted value, then deserialize it back to the same Long.